The email-list adapter does not fit the standard RecyclerView and Kotlin runtime APIs. Its view-holder creation method does not match the framework's signature, so rows may never be created. It also relies on helper types and calls with unclear names instead of the usual inflater, view-binding lookup, null checks and Kotlin function types. The adapter should build and work like the other list adapters, which are being brought onto the same standard APIs. Callers also need a way to redraw the list without replacing it, and a way to tell the adapter the current country code.

Right now `EmailIdAdapter` declares its delete callback as `jb.l_2<? super za.e_2<String, Integer>, za.j_2>`. It checks arguments with `kb.i_2.f`, inflates rows with `ws.h` and finds child views with `b0.a_2.h`. Its creation method is `h(RecyclerView parent)`, marked `@Override`. The framework's hook is `onCreateViewHolder(ViewGroup, int)`, so that method does not match what RecyclerView calls. In bind, the text comes from `holder.c()`, which the comment says is the holder's current adapter position. None of these names say what they do, and they tie the adapter to helpers that have nothing to do with lists.

The fix is to use the standard pieces. The callback type becomes `Function1<? super Pair<String, Integer>, Unit>` and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_email_id, parent, false)`. Child lookups use `ViewBindings.findChildViewById`, and `holder.c()` becomes `holder.getAdapterPosition()`, which keeps the documented behaviour. I also add a `refresh()` that only notifies, so callers can redraw after changing the shared list without calling `setEmails`. I add a `countryCode` field with a setter, starting as an empty string, for callers that need to pass the selected code in. This file does not read it yet.

I could call the generated `EmailIdBinding.inflate` instead of looking up `imgDelete` and `txtTitle` by hand. But the other adapters, `CountryCodeAdapter` and `ImagesAdapter`, keep the manual lookup with a missing-id fallback and build their binding by hand. Keeping the same shape here makes the adapters easy to compare and leaves the missing-view branch as it was. I keep the Kotlin `Intrinsics` rather than `Objects.requireNonNull` because the callback is already a Kotlin `Function1`, and the sibling adapters use the same checks.

A few behaviours should stay the same. The constructor keeps `mList` by reference, so `addEmail` still appends to the caller's list. `setEmails` still swaps the reference. Duplicates are still accepted. The bind still reads from the holder's adapter position rather than the `position` argument. The `getAdapterPosition()` result deserves a look for cases where the holder has no position, because indexing `emails` with that would fail. In creation, the cast of the root view to `CardView` stays as it is and depends on the layout's root.

Other code has to move with this. `ActionClickListener` in case 1 probably calls the delete callback, so it needs a look now that the field is a `Function1` and the payload is a `kotlin.Pair`. `EmailIdViewHolder` and the `EmailIdBinding` constructor it takes must still line up. Every place that builds this adapter now has to pass a `Function1`. The activity that owns the list can then use `refresh()` and `setCountryCode` where it used to rebuild the adapter. The sibling adapters, including `SocialAdapter` in the other package, get the same move to standard types, so they should all compile together.

Tests should check that `onCreateViewHolder` inflates `item_email_id` and returns a holder bound to the title and delete views. They should check that binding shows the email at the holder's position, and that `addEmail` grows both the adapter and the caller's original list. Duplicate addresses should still be allowed, and `setEmails` should replace the contents. A null activity, list, email or parent should throw with the matching parameter name. Tapping delete should call the callback with the expected pair of email and index. `refresh()` should notify observers, and `setCountryCode` should store the value.